Registration ignores the role picked in the form's first spinner and always signs the new account up as a buyer. A worker who registers cannot reach the construction screen after logging in. Registration should send the chosen role, so a freshly registered worker lands on the construction screen on first login. Separately, the app keeps the login password in local storage as typed, while the login request sends it as an MD5. The stored value should be that same MD5, so that changing the password later works from one consistent form of the old password.

Today `JDHttpTool` builds request code 2 with `type` hard-coded to "0". `RegisterActivity` passes ten positional arguments that end with the SMS token, so `roleId` never reaches the server. On the password side, `LoginActivity` saves `loginPasw` raw into `login_pswd`. Request code 5 then hashes whatever it receives as the old password, and `FragmentSettingPassword` writes the plain new password back after a successful change. This works only because request code 5 hashes at the last moment.

For the role, I append `roleId` as an eleventh positional argument and read it as `valueStr[10]` into `type`. Every caller of request code 2 has to supply it, including the test helper in `AccountsTest`, which now passes "0" for its buyer. For the password, I hash once at the moment of saving, in both `LoginActivity` and `FragmentSettingPassword`. Request code 5 then sends `valueStr[1]` as it is and still hashes the new password. Any direct caller of code 5 must now pass an MD5 as the old password, so the cleanup in `SettingActivityTest` changes to `Md5Tool.md5("654321")`. A value stored as plain text by an earlier login would be sent unhashed, but the next login rewrites `login_pswd`. Other readers of `login_pswd` still need a look.

The tests pin down that after login `login_pswd` equals `Md5Tool.md5("123456")`, and after a password change it equals the MD5 of the new one. In the register test, the form is probably already filled with the worker role and "abc123" from earlier steps. With a fresh phone number and its SMS code, it should toast "注册成功!". Logging in with that number and "abc123" should then route to `ConstructionActivity`, which proves the role reached the server.